The popup menu that appears when the user taps or long-presses an anchor view is placed in the wrong spot. It is not centred on the touch point, which is most visible the first time it opens. After a long press it can also be pushed sideways by the anchor's own position. The height estimate that decides whether the menu fits below the finger is also wrong, and more so on high-density screens. The menu should open centred horizontally on the finger every time and flip correctly near the screen bottom.

Both paths centre the popup by subtracting half of `commPopupWindow.getContentView().getWidth()` from the touch x. The tap path uses `showAsDropDown`; the long-press path uses `showAtLocation` on the root view. The width is read before the popup is shown. If the content view has never been laid out, `getWidth()` returns 0, so the first popup's left edge lands on the finger instead of being centred. Later shows may look right only because a layout pass has happened by then. The fix is to measure the content view with `View.MeasureSpec.UNSPECIFIED` in both directions right before showing, and then use `getMeasuredWidth()`. I do this measurement fresh in each listener, not once at construction, because the items or the text could differ between shows. I also do not want to rely on a previous layout having happened.

The long-press path has a second problem. `showAtLocation` against the root view takes coordinates in the window, not relative to the anchor. Subtracting `anchorView.getX()` there shifts the popup by the anchor's offset inside its parent. That offset has nothing to do with where the popup should go. I drop that term so the x is simply `lastX[0]` minus half the measured width. This assumes `lastX[0]` holds a screen or window-space value. That is probably true, since `lastY[0]` is compared against the screen height, but I still need to check where the touch listener records it. The tap path keeps `anchorView.getX()`, because `showAsDropDown` offsets are relative to the anchor.

The height estimate that decides whether to flip upward is inflated. `getResources().getDimension(...)` already returns pixels. Passing that through `DensityUtils.spToPx` scales the text size a second time. The padding has the same issue: `getDimension` gives pixels, and `DensityUtil.dp2px` then multiplies by density again. So `itemHeight`, and with it `totalHeight`, grows with the square of the density. On dense screens the menu flips or offsets far too early. I set the paint size straight from `getDimension`. For the padding I use `getDimensionPixelSize`, which gives an integer pixel size that fits the `int` arithmetic. The glyph-bound approach stays as it is. A truly measured height would be better, but that is a larger change than this fix needs.

Edge cases include content whose root asks for `match_parent`. Under an unspecified measure spec its measured width may not match the final laid-out width, so I should confirm that the menu layout uses `wrap_content`. Measuring each time also costs something, but it is a single small view. The code makes the content `INVISIBLE` before `ViewAnimationHelper.scaleFromYZeroIn` runs. Measurement is not affected by that, because it does not depend on visibility.

A test should open the popup once on a freshly created window and check that its horizontal centre matches the touch x within rounding. It should check this for both the tap and long-press paths, including an anchor with a non-zero x inside its parent. It should also check that the long-press flip threshold matches the real rendered menu height on at least two screen densities.